The get-records operation for the data editor does nothing useful right now. Any caller that runs it gets a "Need to be ported from FMI to zIDE." error instead of its records. It should open a host session when it was not given one, or reuse the session it was handed, download the template and records, and keep the local file for the editor. The request type the caller passes in should be honoured.

At present `execute` in FMIGetRecX_32_Operation only throws a CoreException carrying the "Need to be ported" status, so every run fails. Both constructors shown take a requestType and store the resource, template name and (in one) sessionID, but never assign requestType, so the request type could not reach the host even if execute did work. The related operations are being filled in the same way, FMIOpenEditXMLSessionOperation among them. That one now calls getFileXML with a flag `sessionID == null`, so a session is opened only when none was handed in, and then keeps the returned file. I'll follow that pattern instead of writing a new command path, so that both edit flows behave alike.

I'll assign requestType in both constructors. In execute I'll call getFileXML with zosRes cast to ZOSResource, the target resource, the template name, 0, true, readOnly false, the sessionID check and requestType, and store the result in `file`. A ClientException goes through throwError, which probably uses the session ID that getFileXML records. A RemoteFileException gets wrapped in an InvocationTargetException. The cast assumes zosRes really is a ZOSResource, and that needs a look for the constructor that may leave it null. Tests should cover both the handed-in and the new-session cases, and check that requestType is passed through.